The teacher and student answer-sheet helpers are missing two pieces of shared local bookkeeping. First, when the server returns a page of tagged or reviewed answers with their ranks, nothing stores them under the right list, and answers that previously held those ranks are not displaced. Second, after a correction is sent, the local records still treat the pen strokes as pending uploads instead of recording the online reply and the corrected state. Both helpers need this behaviour so remark lists page correctly and sent corrections are not resent or shown as drafts.

Right now the abstract AnswerSheetDaoHelper has the machinery to store a single student answer under a sort and rank, through saveStuAnswer, and to look one up through querySingleStuAnswer. It has nothing that handles a whole ranked page, and nothing that reconciles local reply state with what the server accepted. Both subclasses need this. The teacher helper keeps its remark list under its own sort and pages through it by rank. The student helper stores reviewed lists under sort 2 or 3, and it also records replies sent when helping a classmate. So this belongs in the base class, not copied into each subclass.

For the ranked page, saveRankList walks the incoming answers. For each one it finds stored answers in the same task, with the same sort and the same rank, and moves them to NO_SORT before it saves the new one at that rank. Without that step, a rank reshuffle on the server would leave two rows at one rank. The paged query orders by rank with limit and offset, so it would then return duplicates or skip answers. I release only the exact ranks being written and leave the rest of the list alone. Pages arrive one at a time, and clearing the whole sort would throw away pages already loaded. A null list is simply ignored.

For the sent reply, saveOnlineReply looks up the student's answer and sets isCorrected. Then, for each index in the request, it finds the last answer URL on that page, because the reply is drawn over the latest attempt. On that URL it sets the server reply from the first entry in times. If there is a local reply file, it becomes the downloadReply, so the strokes are still available without a download. Then localReply is cleared so the answer no longer counts as pending. Edge cases are a missing student answer, a page with no answer info or no URLs, and null or empty times. Each of these is skipped rather than allowed to throw. I keep answerInfo and lastUrl as small package-level helpers so subclasses can reuse them. The update goes through answerInfoDao on the owning SimpleAnswerInfoBean, so the URL change is persisted with it. That probably depends on how the URL beans are stored inside the info bean, and I still need to check it.

Around this, the teacher helper gets its remark wrappers, and the student helper passes sort 2 or 3 depending on the request's sort and uses isCorrected 1 for replies sent to a classmate. The TeacherReplyReqBean import is needed in the base class.

Tests should check three things. Writing a rank that is already taken moves the old answer to NO_SORT and leaves other ranks alone. A page query after two overlapping saves returns each answer once, in rank order. After saveOnlineReply, the last URL holds the server reply, its downloadReply equals the former localReply, localReply is null, and isCorrected is set. Unknown students must change nothing, and empty times must change nothing but isCorrected.